In the player screen test, every time a player closes we copy out the same three-step teardown. The player is paused, the main screen underneath is restarted, started and resumed, and then the player is stopped and destroyed. This happens three times, after the trial-end case, the manual close and the failed-stream case. Fold it into one documented step so the device-like ordering is stated once and can't drift between cases.

Right now the test mimics how an activity finishes on a device. It calls pause on the player's ActivityController, then restart().start().resume() on the MainActivity controller, then stop().destroy() on the player. This sequence appears inline after the paywall-triggering seek, after tapping playerClose on the second player, and after closing the failing player. The order matters. The main screen has to come back before the player is stopped, because the checks that follow depend on state the main screen sets up when it resumes: the PaywallDialog fragment appearing and PlaybackSession reporting playback stopped. Three copies make it easy for one of them to get reordered or cut short later.

I'll add a small private static helper, ended, that takes the player controller and the screen controller and runs the same calls in the same order. I'll give it a comment explaining why the order is what it is. I'm keeping it a plain helper rather than moving it into ScreensPlayBase, because only this test needs it so far. Behaviour should stay exactly the same. The awaits and assertions after each call site stay where they are, and so does the pause().stop() on the screen before the second player opens. The existing test passing unchanged is enough verification, since no new behaviour is introduced.